The image compressor for the imaging library no longer fits the PDF document API: it still refers to the old skill values, to a type-cast helper, to an exception reporter and a method-name resolver that have been renamed, and to the old mid-level read/write stream types. It needs to build and run against the current API with no change in behaviour for callers. Images with an alpha channel also get the wrong plane as their mask, so transparency in the PDF is wrong for DCT, Flate and raw output. The mask should come from the actual alpha data.

The compressor is tied to a set of PDF document types that have since been renamed. canCompress switches on DEFAULT_IMAGE, DIRECT_ONLY and MASK_IMAGE. ImageHandlingSkill now declares PERFECT, INCREASE_INFORMATION and REDUCE_INFORMATION, which are asked in that order. The three entry points cast with TypeCast.as, the IOException handlers report through ExceptionReporter, the JBIG2 reflection calls MethodNameResolver.resolve, and the stream helpers take MLPushReadStream and MLPushWriteStream. The scanline reader it feeds into writeWith now extends PullFilter, so the old source type no longer matches what is passed in.

The mapping between the skills should stay as it is, one to one. PERFECT still returns codecsFor, INCREASE_INFORMATION still returns codecsForDirect, and REDUCE_INFORMATION still returns noCodecs. The default branch still throws. I am tempted to rethink which codec lists fit each skill, but that would change which codec callers get, and this work is only meant to fit the API. The new enum comment describes the three levels in the same order as the old branches, so the one-to-one mapping is probably the intended one. Using fully qualified names for ReflectionHelper.as keeps the same style the file already has. For errors I import PdfErrors and call it directly, since the resource aggregator now uses PdfErrors.exception as well.

The source and target types become PullFilter and PushFilter. That covers the locals in compressSized, compressBitonalFlate and compressBitonalRaw, plus the signatures of writeWith and writeStream. The concrete writers, MLPushWriteStreamCCITT, Flate, Raw, DCT and Output, keep their names. They still need to be passable as PushFilter, and I still have to check that in the mid-level package. The imports for the two old stream types can then go.

The real fix is in the alpha paths. writeRgbaDct, writeRgbaFlate and writeRgbaRaw call splitChannels with Channels.CHANNEL_4 and then take element 1 of the result as the mask. CHANNEL_4 asks for the fourth channel, and the array is probably indexed by channel position. Element 3 is then the alpha plane, and element 1 is a colour plane, which is why the soft mask looks like a colour channel rather than transparency. I should check what splitChannels puts in the other slots, because if it returns a shorter array, index 3 throws. All three variants get the same index, so DCT, Flate and raw masks stay consistent.

Some related work sits outside this class. PixelScanlineReader has empty offset tables for BGR, BGRA and ARGB, and its RGB mode always falls back to the default offsets. Its RGB conversion has to pick the alpha or BGR tables so the colour stream comes out in RGB order with alpha skipped. ResourceAggregator also has to pull the compressed image and mask data out of PdfCompressedImageStreamProvider into the image dictionary, choosing SMask or Mask from isSoftMask. Without that, the streams written here never reach the file.

A test should compress a small 32-bit image whose alpha differs clearly from every colour channel, using DCT, Flate and raw. It should then check that the mask stream decodes to the alpha values and the colour stream to RGB. A second test should call canCompress with each ImageHandlingSkill value on a known image and compare the result with codecsFor, codecsForDirect and noCodecs. It should also confirm that a non-Atala object still gives null.